When an app under test asks for a runtime permission, the test driver never responds. The screen stays waiting and the flow cannot go on. The driver should behave like a user who taps "Allow", so that scripted scenarios can get past permission prompts without extra steps in each test.

Today `follow()` only handles activity transitions. It reads the next started activity from the application shadow and opens it, pausing the one below, or drops finished ones. A permission request made through the activity shows up on the activity shadow as `lastRequestedPermission`. Nothing reads it, so the activity never gets `onRequestPermissionsResult` and whatever was waiting on the grant never runs. I'm hooking the answer into `follow()` because it already runs at the point where the app has reacted to an action, so one call covers every step. I'll grant the permissions on the application shadow first, then call `onRequestPermissionsResult` with the same request code and permissions and all `PERMISSION_GRANTED`. That way a later `checkSelfPermission` also sees the grant.

The last request stays on the shadow after it has been answered. `follow()` runs repeatedly, so I keep the answered request object and compare by identity. That stops me from delivering the same result twice. A fresh request for the same permissions is still answered. A test should cover two things. A screen that requests a permission receives exactly one granted callback across several driver steps. After the grant, the permission check reports it as granted.